The signature dialog's storage permission request uses a request code named as if it were for reading contacts, though the dialog asks for read and write external storage. Anyone reading or extending the dialog is misled about which permission the request and result handler cover. The name should reflect storage permissions, with no change in behavior.

The dialog declares a PERMISSIONS array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and when hasPermissions() is false it calls requestPermissions with a constant called READ_CONTACTS_PERMISSIONS_REQUEST. onRequestPermissionsResult then checks for that same code, and its own comment already calls it "our original storage permission request". The name is probably a leftover from copied sample code, and it contradicts what the request actually asks for. I'm renaming the constant to STORAGE_PERMISSIONS_REQUEST and updating its two uses, in the requestPermissions call and in the requestCode comparison. The value stays 1, so the request and result still match exactly as before.

This is a rename only. The result handler keeps calling hasPermissions() instead of reading grantResults, and the other odd names in the dialog, such as GETpATH, are out of scope here. There is no new logic to test. It's enough that the project compiles and that the grant path still saves and sends the signature after permission is given, which probably still needs a quick manual check.